The older screens call BaseActivity by names it no longer has. They use a SubscriptionRequest type for async requests and a hideLoadingDialog method, but BaseActivity only offers SubscriptionSource and dismissLoadingDialog. Those screens need to compile and behave the same as before, without rewriting every call site.

BaseActivity already has a SubscriptionSource type for the async request helper, which keeps the returned Subscription and unsubscribes it when the activity is destroyed. It also has dismissLoadingDialog, which swallows any exception on dismissal. The older screens are being brought into the same codebase, alongside the shims that join the old AccountManager to the newer one and the move from JsonUtils to GsonHolder. They still refer to SubscriptionRequest and hideLoadingDialog. I could rename every call in those screens, but that touches many files that are meant to stay as they are for now. Thin aliases are cheaper.

So I declare SubscriptionRequest as an empty interface that extends SubscriptionSource. An implementation of the old name is then accepted anywhere SubscriptionSource is. hideLoadingDialog simply calls dismissLoadingDialog, so it gets the same exception swallowing. The alias only works if the old screens use SubscriptionRequest with the same method signature as SubscriptionSource, and I still need to check that. A test should confirm that hideLoadingDialog dismisses a showing dialog, and that a request passed as a SubscriptionRequest is still unsubscribed on destroy.